ClassTransformer refers to RxJava through the unclear short names af, ae and z instead of the library's public types. That makes it hard to read and out of step with the rest of the codebase. It should use ObservableTransformer, ObservableSource and Observable, with the same behaviour.

ClassTransformer implements af, and its apply takes a z and returns an ae. It passes its stored clazz and the upstream to SyncNetService.unwrapThriftUpstream. The names af, ae and z seem to map to RxJava's ObservableTransformer, ObservableSource and Observable, but that is unclear and only a guess from how they are used. Its siblings ClassNameTransformer and GenericTypeTransformer are switching to the real names, and so are other transformers across the codebase. I'm renaming this one the same way so the three network transformers stay consistent.

Only the imports, the implements clause and the apply signature change. The delegation to unwrapThriftUpstream stays the same, and the class keeps its raw types. SyncNetService.unwrapThriftUpstream probably needs to accept Observable and return ObservableSource as well, and that still needs checking. A test should confirm that applying the transformer still hands the class and upstream to unwrapThriftUpstream and returns its result.